The generated factories, including StateFactory for TransactionAdapter, implement an interface named b.a.c_2, whose name is unclear and says nothing about what it does. They should implement Dagger's standard Factory interface by name, so that readers and tooling can see what each class is.

StateFactory is a stateless singleton. Its get() builds a fresh TransactionAdapter every time, and instance() returns the shared INSTANCE. Both the implements clause and the return type of instance() refer to b.a.c_2<TransactionAdapter>, a fully qualified type whose name tells a reader nothing. I want the class to implement dagger.internal.Factory<TransactionAdapter> instead. I will import it and change both the supertype and instance()'s declared return type. The body of get(), the INSTANCE field and the caching behaviour stay as they are.

I could keep c_2 and only add a comment, but that leaves the unclear type in the signature that callers see. Factory is what Dagger itself expects, so switching to it is cleaner. Callers that store the result of instance() as c_2 need a look. The same swap applies to the sibling factories, such as ConfigFactory, ApiClientProvider and StoreFactory. A test should check that instance() returns a Factory, that it is the same object on each call, and that get() returns a distinct TransactionAdapter each time.